When a class is opened in the player screen, its video does not appear. The controls and the media notification follow the class, but the video area is not showing the class's own playback, so users only hear the class. The class's video should be on screen, driven by the same playback as the controls and notification. The looping background sound should keep playing behind it without taking over the video area.

In `BelriToFragment.initListeners`, each stream except `completedPractice` gets a `BelriToObserver` with a mode number. Today `playerLive`, the class's own player, is observed with mode 4, which drives the controls and the media notification. `secondaryPlayerLive`, the looping sound, is observed with mode 1, which probably attaches a player to `videoPlayerView`. That is the cause: the video view gets the background sound's player, which has no picture, and the class's player never reaches the view. I will observe `playerLive` twice, once with mode 1 for the video view and once with mode 4 for the controls and notification. I will stop observing `secondaryPlayerLive` in this screen, so the looping sound plays behind with no view. I'll add a comment saying so. I prefer this to adding a new mode that does both jobs, because the one-observer-class-per-mode pattern already covers this. Two observers on one LiveData is fine, and both will get the same player. The order between them probably does not matter, but mode 1's handling still needs a look in case it also touches the controls.

The test for a class playing to its end should pin down three things. First, `videoPlayerView.player` is the same object as the `audioPlayerView` controls' player. Second, the video view is laid out with a height and a visible rect. Third, pausing still shows `doneTextView` with "Done" before play resumes and the class runs to `completedPracticeState` as before. I will rename the test to say that the video is on screen.